The fragment that lists gift-converted recorded videos still opens the player through the old route-navigation helper in the utils package. That helper is being replaced, and other screens are moving to the newer ARouter helper. Tapping a video should open the same player with the same data as before.

On a tap, this fragment puts two strings into a Bundle: "videoResult", which holds the video JSON, and "lessonName". It then calls navigateTo("/video_play/0", bundle), which is imported from cn.com.beltalor.beltalor.utils. The same call appears in the course, teaching-book, pad fill-video and subject-reading screens, and I am moving all of them to startARouter in the same utils package. If I leave this screen on the old helper, it will probably stop compiling or drift apart from the others once navigateTo is retired.

The smallest change is to swap the import and the one call site. The route string and the bundle keys stay exactly as they are, because the player reads those key names. I am not touching the refresh or adapter logic. I should still check that startARouter accepts a path and a Bundle, and how it behaves in a fragment context. A test should confirm that tapping a video opens /video_play/0 and delivers both extras unchanged.